The data-binding classes set TextView text through an opaque helper, `I.h_2.e` here and `h0.h_2.e` elsewhere. Readers cannot tell what it does, and two names for the same job make the code harder to follow. Text binding should go through the standard androidx data-binding adapter.

In ContactCardBinding, executeBindings sets the title with `I.h_2.e(titleText, name)` when the 0x382 dirty mask is hit. Sibling bindings call the same-shaped helper as `h0.h_2.e`, plus `.c`, `.a` and `.g` for drawable-start, reading text and the text watcher. The names give no hint of their meaning. The call shape matches androidx `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates. So I am switching to the library adapter across all these classes instead of renaming or wrapping the helper. That gives one recognizable name rather than two unclear ones.

Here it is only the title text, so I add the `androidx.databinding.adapters.TextViewBindingAdapter` import. The dirty-flag guard stays as it is. I should check that `name` is a CharSequence-compatible type and that a null value still clears the text. Once every caller has moved, I should also see whether `I.h_2` and `h0.h_2` are still used. A test should pin that updating the view model's name updates `titleText`, and that rebinding an equal value keeps the text unchanged.